In the chat popup-menu click handler, the result of the IM provider's interception check lands in a variable called `b`, so readers cannot tell what it means. The name should say that the provider intercepted the click, making the early return obvious, with no change in behaviour.

In `onPopupListClick`, when `ExtendInterface.getInstance().getImProvider()` is non-null, the code converts the `ChatViewModel` through `IMExtendUtil.ChatViewModel2ChatMessageModel` and passes it, with the tag, to `handlerPopMenuItemClick`. The boolean result goes into `b`. If it is true, the method returns early, and only a trailing comment explains that this means the request was intercepted. The logic is fine. The problem is only that the single-letter name hides the intent.

I'll rename it to `intercepted`. The call, the null check and the early return all stay exactly as they are, so nothing else in this method needs to change. I'm not extracting a helper or inverting the condition, because a plain rename keeps the change free of risk. The same readability cleanup is happening elsewhere, where a vague `temp` becomes `diff` in the version comparison. No new test is needed; existing behaviour around interception should simply keep passing.